Two-argument callbacks like PlayerRequestCoroutine, the catalog converters and the guide composables implement an opaquely named interface, P4.e_2, through a method called j. Readers can't tell what the contract is. These classes should implement a clearly named two-argument function interface with a descriptive method, so the code is easier to follow.

PlayerRequestCoroutine extends G4.i_2 and implements P4.e_2. Its two-argument entry point is j(value, value2), which switches on label to pick one of five bodies. Many other classes implement that same contract: ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, TextComposable and more. They get invoked through j with an item and continuation, or with a composer and changed flags. The package already has app.functional.UnaryFunction and NullaryFunction, so a binary counterpart beside them fits the existing pattern better than a local alias per package.

I'm switching every implementer of P4.e_2 to the app.functional binary interface and renaming j to combine. The bodies stay untouched. Callers that invoke j through P4.e_2 probably need updating as well, and I still need to check that none remain. The G4.i_2 superclass stays as is. A compile-only check is the main guard. A small test should call combine on PlayerRequestCoroutine with a non-zero label and confirm it still returns unit, as the class comment says.